Every network call in the app is routed through a RetrofitUtil helper called `hull`, and nobody reading a call site can tell from that word what it does to the request. The detail screen, the comment list screens, the photo browser and the list adapters all depend on it, both with and without the activity argument. I'd like the helper to carry a name that says what it probably does, which is setting up the threading for a request. Every caller should move to the new name with no change in behaviour, so the request code reads plainly and new calls are written correctly.

In this activity, every request goes through `RetrofitUtil.hull` before `.subscribe` with a `RetrofitUtil.CustomSubscriber`. That covers the comment templates, recommended articles, the like list, liking, collecting and commenting. Some calls pass `this` as a second argument and some pass only the observable, so the helper has at least two overloads. The name `hull` says nothing about its job. From how it is used, it probably wraps the observable with scheduler handling, and in the overload that takes an activity it probably also ties the request to that activity. I still need to read the helper's body to confirm this before I settle on the new name.

I want a straight rename of both overloads, and every call site moves to the new name. I considered keeping `hull` as a deprecated method that delegates to the new one, which would mean touching fewer files. I'm not doing that, because then the codebase has two names for the same thing and new code could keep using the old one. The callers are all inside the project: the adapters, the comment list activities, the photo browser, and the detail subclasses that override `getBirdDetail` and `getCommentList`. So a single pass over all of them is manageable, and the compiler will report any call I miss once the old method is gone.

The risk is that I change behaviour by accident, so I must leave the rest of each call alone. Each call keeps the same argument count, so a call that passed `this` still goes to the activity-aware overload, and the one-argument calls stay one-argument. The callback bodies are not touched. In this activity, `getArticleList` still advances `articlePage` only after a non-empty page, so a failed load-more asks for the same page again. `getUpListObservable` returning null still means no like list is requested. `commentArticle` still sends `commentPid`, which is null for a plain comment and holds a comment's pid for a reply.

For checks, the main one is that the project compiles with no remaining references to `hull`. Beyond that, existing behaviour around these calls should be pinned down. A failed article page request should leave the page counter unchanged. When the like-list observable is null, no request should be made. The detail subclasses should still hide the load dialog in both callbacks of `getBirdDetail`. If any test double or mock refers to the helper by name, it needs the same rename.